User search stops building after the shared pagination request builder, the search response message and the pagination response model were reworked. Searching should work again against the new shapes and keep returning matching user profiles together with the cursor for the next page.

Today SearchUsersUseCase invokes paginationRequestBuilderUseCase directly as a function. It hands over a nullable cursor along with paginationDirection and limit. It reads users from response.usersList and wraps them in a PaginationResponse through the entries and paginationCursor parameters. Those names no longer match the reworked builder, proto and model, so this file no longer compiles. I keep the flow as it is, with the same Dispatchers.IO context, the same success check and the same toUserProfileData mapping, and apart from the null cursor only rename the calls. The builder is now called through its build method with a direction argument. The list comes from userProfilesList, and the result uses items and nextCursor.

The builder apparently no longer accepts a null cursor. Rather than widening its signature again, I map null to ByteString.EMPTY here. That means the comment about passing null through as is becomes stale and needs rewording. I should check that the builder treats an empty ByteString as "first page". A test should pin that a null cursor produces the same request as an empty one, that returned profiles land in items, and that the response cursor ends up in nextCursor.